The native method declarations in the PlacementConditions binding name every parameter `cpp_pointer_to_object`. That hides whether a call expects an object id, an object handle, or a pointer to the conditions instance itself. The parameter names should say what each argument really is, matching how the other native bindings name them, so callers stop passing the wrong value.

Right now the static native methods in `PlacementConditions.Binding` all take a `long cpp_pointer_to_object`. `equals` takes `cpp_pointer_to_object1` and `cpp_pointer_to_object2`. The type is always `long`, so the name is the only clue to meaning, and it tells the reader nothing. The `create` overloads differ in kind. The ones that take `isJustRelated` work from an object id. The ones without it take an object handle. `setLocation`, `getLocation`, `equals` and `cleanup` act on the native conditions instance. I'm renaming the parameters to `objectId`, `objectHandle`, `conditions` and `otherConditions` to match. This follows the naming used in `ToMany` and `ObjectQualifier`, which are moving to `objectHandle` and `toMany`.

Only names change. Signatures, overload order and native linkage stay the same, because JNI resolves by name and type, not by parameter name. That means no native code or callers need edits, and there is no new behaviour to test. Before settling the id-versus-handle split between the overloads, I still need to check it against the native implementations and the Java call sites in this class.